The keyboard list click listeners and binders use an unclear scope type, `m.d.a.g.a`, with an accessor called `x()` to get the bound item. A few also use `o.c` in place of Kotlin's `Lazy` and `o.z.b.l_2` in place of `Function1`. This makes the emoji, text and link button handlers hard to read and to check. They should refer to the AdapterDelegates view holder and its item accessor by their real library names, and behave exactly as they do today.

Right now EmojiItemClickListener stores the view, the text and a raw `m.d.a.g.a` scope. In onClick it checks all three for null and then passes `(LocalizedValue) delegateScope.x()` to `keyboardCallbacks.submit`. The parameter check names the scope "$this_adapterDelegate", so this value is almost certainly the holder from the AdapterDelegates DSL, and `x()` is its item getter. The cleanest fix is to type the field and constructor parameter as `AdapterDelegateViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` and call `getItem()`. I could leave the type alone and add a wrapper or a comment, but that keeps the unclear name in every caller.

I keep the raw, non-generic type here because this class casts the item to LocalizedValue. The binders pass typed holders like `AdapterDelegateViewHolder<JamesButtonPlain>`, and those convert to the raw type without trouble. The same rename has to happen together in TextClickListener, LargeButtonClickListener, ButtonBindingFunction, TextBindingFunction and PlainButtonBinder. PlainButtonBinder also moves from `o.c` and `o.z.b.l_2` to `Lazy` and `Function1`, which turns its `o` method into `invoke`. Any other files that build these listeners probably need checking. A test should bind an item, click, and confirm that submit receives that same item with the same text and keyboard, and that a missing keyboard still throws the uninitialized-property error.